The column book list screen works with its own item type for books, while the discover and genre screens are moving to one shared book-item model. Its presenter callbacks, its adapter and its book-detail navigation all still expect the old type, so the screen no longer fits with the rest. It also talks to the pull-to-refresh layout through calls with unclear names that say nothing about what they do. I want the screen on the shared model, with refresh and load-more handling readable, and pull-to-refresh, load-more, end-of-list and detail navigation working as before.

Right now ColumnBookActivity receives lists of ColumnBookInfo.ColumnBookItem in onRefreshSuccess and onLoadMoreSuccess and hands one item to openBookDetail. That method puts the book id into the "book_id" extra, narrowed with an int cast. The SmartRefreshLayout is wired and finished through single-character method names: one registers the refresh listener, one the load-more listener, one finishes a refresh, one finishes a load-more, and one marks that there is no more data. Which is which can only be read from where each call sits. The need comes from the shared move to DiscoverModel.Items.InnerItems. ColumnBookAdapter is being switched to that type in setItems, appendItems and onBindViewHolder, and ClassifyDetailFragment and GenresIndexFragment are moving the same way. So this activity has to follow or it will not compile against its adapter.

I could keep ColumnBookItem and convert to the shared type at the screen's edge. That would leave two parallel models for the same book row and a mapping layer to keep in step, and the other screens are dropping their own types, not wrapping them. So I change the import and the item type in the callbacks and in openBookDetail directly. While I'm in the same methods, I replace the unclear calls with the library's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the mapping the call sites already show, so nothing changes in behaviour. The click wiring and mPresenter.refresh() also stay as they are.

Some edge cases need to keep working. Both success callbacks still return early when mRefreshLayout or the adapter is null, and finishRefresh() still checks the layout for null. After a refresh with hasMore false, load-more must still end in the no-more-data state. After a load-more, hasMore decides between a plain finish and the no-more-data finish. The int cast on getBookId() stays. The other screens put getBookId() straight into putInt, so it probably already returns int and the cast does nothing harmful.

The presenter behind this screen and its view interface have to declare the same list type in onRefreshSuccess and onLoadMoreSuccess, or the overrides won't match. That code still needs a look, as does anything else that builds or reads ColumnBookItem. A test should pin down four things. A refresh with items fills the adapter, and an empty result shows the empty view. hasMore false after refresh or load-more leaves the layout in the no-more-data state, while hasMore true only finishes the load-more. Tapping a row opens the detail screen with the right "book_id".